Tapping an article in the article list or in "my articles" opens WebActivity with the real-name verification title bar, hidden back and close buttons, and a blocking back dialog. Articles and the real-name page share type 16. Articles should open as a normal article page, and the real-name page should keep its behaviour.

Right now ArticleFragment passes a literal 16 to WebActivity.params, and ArticleMineFragment does the same. WebUrlParam.Type.WEB_TYPE_ARTICLE is also 16, the same value as WEB_TYPE_FDD_RLSB. So the `when` branches keyed on WEB_TYPE_ARTICLE catch article pages too. Those branches set the "实名认证" title, hide back and close, and make onBackPressed show the dialog. The real fix is to give articles their own value, 2, and key the real-name branches on WEB_TYPE_FDD_RLSB. Then the callers have to stop hardcoding 16. Otherwise they would still land in the real-name branch. So both article screens pass WebUrlParam.Type.WEB_TYPE_ARTICLE instead.

Before settling on 2, I still need to check that no other WebActivity type constant already uses it. I also need to search for any other caller that passes a bare 16 for articles. The artId extra stays the same, including the empty-string fallback. A test should check two things. An article click should carry type 2 and artId. Type 16 should still show the real-name title and the back dialog.